The main screen's list-click handler and the answer-list loading callback hold a few throwaway local variables. One copies currentViewId only to switch on it. Another builds a page-number string only to log it. These make the code noisier to read. We want them gone with no change in behaviour. This is part of a wider tidy-up of redundant expressions across the app.

In the item-click listener of UIMain, `tmp` is set from `currentViewId` and used only once, as the switch subject. The copy is taken at the top of the handler and nothing shown writes `currentViewId` between that point and the switch. So switching on the field directly picks the same case. In the answer task's result handling, `s` is `result.getPagenum()+""` and only feeds `Log.e("tag", s+"页.")`. Concatenating straight into the log call gives the identical message text.

I am inlining the two temporaries rather than renaming or restructuring them, because neither carries meaning the expression itself lacks. The goal is purely cosmetic. The page-count assignment to `totalIds[4]` and the increment of `answerPageId` stay as they are. There is no behaviour to test beyond confirming that clicks on each tab still open the right news item and that the log line reads the same. Similar simplifications are going into the other screens and helpers at the same time.